In MemberClass and the other generated RefClass/RefObject classes, refInvokeOperation, refGetEnum and refCreateStruct each put null into a local variable and then return that variable. The pointless temporaries add clutter and invite needless static-analysis warnings. The methods should return null directly, with the same behavior.

In MemberClass, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"). It then declares an Object oReturn set to null and returns it. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals. These variables are never assigned anything else, so they only add noise. The same pattern appears across sibling classes such as DimensionClass, RecordClass, ContentClass, MixedContentClass, RecordFileClass, Member and Record. I'll clean them all up together so the code stays uniform.

The fix is to return null directly and keep the assertConnectionOpen call exactly where it is, so the closed-connection check still runs first. I don't want a broader rework, like throwing for unknown operations or looking names up. That would change what callers observe, and the Javadoc says null is always the result. The method signatures and throws clauses stay as they are.

A test should pin down two things. All three methods return null for arbitrary arguments. refInvokeOperation still fails its connection check when the connection is closed.